Callers that have a bare web address have no way through the order navigation helpers to show it inside the app. They need a single entry point that opens any address in the in-app web page, with the page setting its own title, so they don't each build the launch themselves.

OrderNavigator today offers static launchers such as startStoreHome, each building an Intent and handing it to the class's start helper. None of them opens an arbitrary address in the in-app web page, U1CityWebViewActivity. That page reads a WebPageBean from the "WEB_PAGE_BEAN" extra, and the bean carries the address and an optional title. So a caller holding only a URL has to know that extra key and the bean type. I'd rather keep that knowledge in the navigator.

I add openWebPage(Context, String url). It wraps the URL in a WebPageBean with a null title, so the page supplies its own title, the same way H5PageLauncher's openIntegralRulePage does. It then goes through start like its neighbours, so it gets whatever handling start gives a plain Context; I should check that start copes with a non-Activity context. I deliberately don't reuse H5PageLauncher here. It needs an Activity and only builds server page addresses. The bean stays GET with the default type, so WebPageFilterPresenter probably adds the app parameters when the page loads. A test should launch through this method and check that the started intent targets U1CityWebViewActivity, and that its bean holds the given URL and a null title.